The catalog code still calls Kotlin runtime helpers through unclear placeholder packages (kn.Intrinsics, ym.CollectionNames) that do not match the real Kotlin standard library. These references should point at the actual Kotlin runtime classes so that the project resolves and builds consistently, in line with the other files.

CatalogCallable dispatches on a fixed id. Its id-3 branch copies the Newspaper objects into an ArrayList and sorts them with ym.CollectionNames.sortedWith and a NewspaperSorter. Its id-4 branch null-checks the RadioArticlesPresenter with kn.Intrinsics.checkNotNullParameter. Neither placeholder package matches what the Kotlin runtime provides. The matching classes are kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and both have methods with the same names and argument shapes. Neighbouring files are being moved to these same classes, so I am swapping the two imports and the one sortedWith call site. I am not writing local equivalents, because that would drift from the runtime the rest of the code uses.

The behaviour should stay the same. sortedWith still returns a new list ordered by NewspaperSorter, and the "this$0" null check still fires. Any other files that still import ym or kn probably need the same treatment. A test should confirm that the id-3 branch returns the newspapers in sorter order.